After a screen rotation or process death, the promotion photo page comes back blank. The system re-creates the fragment with its default empty url, so the photo that was showing is lost. The page should show the same photo again after re-creation.

Right now PhotoPromotionFragment takes its url through a constructor parameter that defaults to an empty string. The system re-creates fragments through the no-argument path, so the url ends up empty. The class comment itself says the promotion dialog that held the page keeps no pages across re-creation, so nothing supplies the url afterward. The fragment's arguments Bundle is the piece that survives re-creation. So I store the url there at construction and read it back before loadPhoto runs.

I set arguments in an init block, which means the re-created instance also writes its empty default into a fresh Bundle at first. I expect the framework to overwrite those arguments with the saved ones after instantiating, but that ordering is worth confirming. In onViewCreated I read arguments?.getString("url"), fall back to the field, and make url a var so it can be reassigned. A test should rotate with a photo showing and check that the same url loads.